Several names in the shopping list code hide what they hold. In the shopping-mode area fragment, the click listener handed in at creation is stored under the name `mode`, and the list screen uses one-letter names such as `i`, `l` and `p`. Related to this, adding a known item, by quick-add or as a default item, files it under an area taken from its own item id instead of its stored area. Clearer names and correct area placement are wanted.

ShoppingModeAreaFragment takes an ItemListAdapter.OnItemClickListener in newInstance, passes it through init, and keeps it in a field called `mode`. Its only use is in view creation, where it goes to itemListAdapter.setOnItemClickListener. The name suggests a mode or a state flag, so a reader has to trace it to learn that it is just the click listener. I am renaming the field and the matching parameters of newInstance and init to `itemClickListener`. That matches the adapter setter it feeds, and it says more than a bare `listener` would. Callers pass the value by position, so the call sites probably need no edits, though I still want to check them. The fragment's behaviour does not change. This rename does not touch how its state is kept across recreation.

The same cleanup in ActivityList brings up a real bug. When a typed name matches a suggestion, and when default top items are added, the Tag's own id is used as the area id, so the item lands in the wrong area. Both places should take the Tag's area instead, and the comments that describe the old behaviour need rewording. A test should pin down two things. Typing "milk" over a stored "Milk" adds "Milk" in Milk's stored area. Default items keep their stored areas.